Every Robolectric test class in the app's test suite repeats the same runner annotation and the same setup and teardown that start and stop the fake server host. Shared helpers such as reading a profile detail or the shared preferences are borrowed by reaching into other test classes. I want this scaffolding to live in one place so that each test only states what it actually checks.

Right now PurchaseTest, DailyMatchTest, InstantMatchTest, RewardVideoTest, SignInTest and HomeTest each declare @RunWith(RobolectricTestRunner.class) and a @Before that calls Host.start(), and all also have an @After that calls Host.stop(). They also borrow helpers from one another: ProfileTest.detail for player values and SignInTest.prefs for the shared preferences. InstantMatchTest builds a sign-in and update form by hand just to set a balance on the server. I'm moving all of this into a common base class, Hosted, which holds the runner, the host lifecycle and the helpers detail, prefs and serverPlayer. The test classes then extend it and call those helpers directly.

The risk lies in lifecycle ordering. JUnit 4 runs a superclass @Before before a subclass @Before, which matters for HomeTest, since its setUp signs in and depends on the host already running. A superclass @After runs after the subclass @After, so PurchaseTest can still reset BillingClient.answerPaid before the host stops. Subclass methods must not reuse the names setUp or tearDown if the base class uses them, because an override would silently skip the host start or stop. I should probably give the base methods distinct names. Other test classes that use ProfileTest.detail also need updating. The suite's existing assertions should pass unchanged.